The add-claim activities each read StoreManager's development flag into a local variable in onCreate and then never use it. This leaves dead code and compiler or lint "unused variable" warnings across the claim flow. The flag reads should go, with no change in behaviour.

In AddClaimAdditionalDocumentActivity, onCreate assigns StoreManager.getManager().isDevelopment to a local isDevelopment and never reads it. It is the only use of StoreManager in this class, so dropping the local also leaves that import unused, and I remove it too. The same dead read sits in the sibling activities: main add-claim, profile, submit, vehicle-in-workshop, sign-up, region workshop and workshop. I clean them together so the warnings go away across the whole flow.

AddClaimWorkshopActivity keeps its StoreManager import because it still uses the manager. In the two workshop search screens there is also a findViewById for search_src_text whose result is discarded, so I drop those calls too. The only thing to confirm is that getManager() has no side effect this code relies on. It is probably a plain singleton accessor, but it still needs a look. No test is needed beyond the build compiling and the screens opening as before.